After the dashboard redesign, the onboarding test no longer recognises that a new owner has landed on the dashboard: it waits for a "Новое задание" label that the owner's dashboard probably no longer shows as text. The test should key on something the redesigned dashboard always shows.

The onboarding test fills in the name, taps "Продолжить", then calls settle up to 20 times until "Новое задание" appears in texts(c). It then asserts that both "Мой дом" and "Новое задание" are on screen before checking the user's role and home in Firestore. In the redesign, the new-task action becomes an icon button. The editor tests now reach it by the description "Добавить", and the worker-side button is found by its content description "Новое задание". So the visible text is probably gone from an owner's dashboard, and texts(c) probably no longer contains it. The wait would time out and the assertion would fail.

I'll wait for and assert "Прогресс месяца", the month-progress heading, instead. It is plain text on the dashboard whichever side the user is on. Matching by content description would tie the test to the button's wording. InviteTest's start() helper needs the same marker. The test should still require "Мой дом" next to the heading, then check that the role is OWNER and that the active home exists.